When the shared scaling axis sits on the grid's right edge (any constraint other than 8), it is drawn at the wrong X whenever the body layout has a non-zero X offset. It should line up with the grid's actual right edge, the way the left-edge placement already does.

Right now, with `contraints_ == 8`, the external axis element's X is `bodyLayout_.getX() + bodyLayout_.getGridLayoutX()`. Every other constraint value uses `getGridLayoutX() + getGridLayoutWidth()` and leaves out `bodyLayout_.getX()`. A comment even says the else position is measured from the grid layout origin only. So the left branch works in the body's outer coordinate space and the right branch works in a coordinate space relative to the body. Once the body layout is shifted, the right-edge axis drifts left by exactly that offset. I could try to strip the offset from the left branch instead. But the left branch is probably the correct one, because the axis is placed via `setPosition` in the same space as `axisElement.getY()`. So I add `bodyLayout_.getX()` to the right-edge case.

The same choice is made by a ternary in the other place that computes this X, alongside the feeding-zone Y coordinates. It gets the same fix, and its comment needs updating too. A test should use a body layout with a non-zero X and check that, for a non-8 constraint, the axis X equals body X plus grid X plus grid width. It should also check that constraint 8 is unchanged and that a zero body offset gives the same result as before.